Three small HyperSpace behaviours misbehave. Logging in again on an endpoint that is already on the standard security model still runs a password change, every time. Uninstall logs a five-second delay but exits at once. Setting the power policy echoes the caller's raw text instead of the policy actually applied. Each should match what it claims to do.

At login, once validatePassword passes and HIGH_SECURITY_MODE is off, the code always calls ws.changePassword(getStandardSecurityToken()) and logs the conversion. That includes the case where the password given already is the standard token. So every later login after the first conversion repeats the change. A restart test that logs in again on the same home would probably hit this. Rather than reorder the flow, I add one more condition: convert only when the password differs from the token. The uninstall handler's phase 1 logs "Delay 5 seconds before shutting down" and then starts phase 2 straight away, which calls System.exit(0). I put a TimeUtils.sleep(5, TimeUnit.SECONDS) between the log and phase 2 so the delay actually happens.

The power-policy setter returns new TextResponse(policy), the raw argument, even though it has resolved powerPolicy. Returning powerPolicy.name() reports the canonical name. I still need to check what powerPolicy holds when the try block fails. Tests should pin down that a second login on the same home leaves the password alone, and that the response carries the enum name.